When I select a whole line by moving up with Shift from the start of the next line, so the selection includes that line's break, Tab does not indent the line as it does for a selection ending at the next line's start. Tab should indent that line, and Shift+Tab should outdent it again.

The Tab handling in `EditorViewport` indents only when `editor.lines[selStartLine].sourceLine` differs from `editor.lines[selEndLine].sourceLine`. That keeps Tab inside rows of one wrapped line from indenting. But a selection that covers a line together with its break can probably end up stored as ending at that line's end column, not at column 0 of the next line. I expect this from selecting upward from the next line's start. Then both ends name the same source line, the check fails, and Tab falls through to plain tab handling. I want such a selection to count like one that reaches the next line's start.

My fix is to compare against the following line when `selEndCol >= lines[selEndLine].length` and `selEndLine + 1 < lineCount`. The bound stops me reading past the last line. I am not changing how the selection is stored, because other code probably relies on it. One edge case needs a look: a selection ending at the last column of a wrapped row that is not the source line's end. Its next row has the same sourceLine, so it should still not indent. The test builds "a\nb\nc", puts the caret at line 2, column 0, and presses Shift+Up. It then checks that Tab gives "a\n\tb\nc" and that Shift+Tab restores the text.